When the nine-grid lottery closes, it signals that an interstitial ad should be shown, but nothing on the home screen answers that signal, so the ad never appears. The home screen should show the interstitial exactly once each time the lottery asks for it, reported under the lottery's own ad position so that placement is attributed correctly. A single request should not make the ad show again later, for example after the screen is recreated or the observer re-attaches.

Today HomeActivity's onCreate sets up its tabs, shows tab 0, registers itself with EventBus and then handles the first-launch WeChat sign-in check. The lottery's closing request is probably posted through AdLiveEvents.showInterstitialAd, a LiveData-style holder, but HomeActivity never observes it. That is why the ad is missing.

I'll observe AdLiveEvents.showInterstitialAd with the activity as lifecycle owner, next to the EventBus registration. When the value is true, I set it back to false first and then call ADHelper.showInterstitialAd with the activity and RefreshHomeEvent.POSITION_NINE_LOTTERY, passing null and an empty callback. Resetting the value before showing is the important part. A LiveData replays its latest value to new observers, so a true left in place would fire again after rotation or recreation and show a second ad. Setting the value from the main thread inside the observer should be fine, but I still need to check that AdLiveEvents posts on the main thread or uses postValue. I also want to confirm the third argument of showInterstitialAd may be null. I'm not using an EventBus event, even though the class already subscribes to several, because the lottery already exposes this LiveData and its lifecycle-aware delivery holds the request until the activity is started. A sticky event would need its own manual clearing.

One edge case: if the lottery fires while HomeActivity is stopped, the ad shows when the activity is started again, and I think that is acceptable. A test should check three things. Setting true shows the interstitial once with the nine-lottery position. The value reads false afterward. Recreating the activity does not show it again.